The conversation screen's fragment exposes the other participant under two names, getUser and getCurrentUser, and "current user" is easily confused with the signed-in user. Its send, retry, cursor and page-loaded entry points are also named inconsistently. I want one clear name for the chat partner and consistent entry points, so callers stop mixing up the two users.

Today the pagination callback hides the refresh spinner and stores the new cursor on the fragment. If the cursor is null it shows the empty state, even when the page carries messages. It then tags each message's author: incoming messages get fragment.getCurrentUser() and outgoing ones get AppPreferences.getUser(). On the initial load the whole pagination goes to fragment.setPagination. The trouble is naming. The block controller and its callbacks reach the same partner through getUser(), while this callback says getCurrentUser(). Next to AppPreferences.getUser(), "current user" reads like the signed-in account.

I'll use getChatUser() everywhere the partner is meant. I'll rename setPagination to onPageLoaded, since it reacts to the first page arriving. Cursor access and sending move to static ConversationFragment methods that take the fragment. SendClickListener and SendOnEnterListener then call sendMessageFromInput, and RetryMessageClickListener calls sendMessage with the message and row position. The behaviour should not change. A test should check three things: incoming messages get the chat user as author and outgoing ones get the preference user; a null cursor still triggers showEmptyState; the first load still hands the pagination to the fragment.